The promotion effect summary on the promotion tab undercounts discounted orders. An order whose discount was applied to its line items, such as by a product promotion, is not counted as discounted. It should be, so the report matches what customers actually saved.

In promotionTab, the number passed to PromotionEffectSummaryItem counts paid orders whose order-level discountAmount is above zero. Checkout now stores per-item promotion data: each saved item gets a promotionName and a promotionDiscount alongside its own discountAmount, which is subtotal minus finalAmount. An order can therefore carry savings only on its items while its order-level field stays at zero, and the counter skips it. I replace the inline check with a discountOf(order) helper, so "was this order discounted" is defined in one place rather than read off a single field. I assume it combines order-level and item-level amounts, but I still need to confirm what it sums.

Edge cases are orders with only item-level promotions, only order-level discounts, or both. Each should be counted exactly once, and orders with no discount at all should not be counted. The detail breakdown below still sums it.discountAmount per order and items separately, so its figures need a look to make sure they stay consistent with the new count. A test should build paid orders of each kind and check the count passed to the summary.